The channel selection screen and its fragment are hard to maintain. Layouts, menus, strings and a container view are referenced by bare integer literals, so nobody can tell which resource is meant, and the numbers break whenever resources are regenerated. The fragment also holds many throwaway local copies and casts of the same adapter and view model, and uses a parameter name whose meaning is unclear. I want this code readable and refactor-safe, with every resource referenced by name. The user-visible behaviour should stay as it is: the same layouts, titles, messages and selection handling.

Right now ChannelListFragment inflates its view with a literal 2131558442. Its action-mode menu comes from 2131689479, and the title and subtitle pairs come from four more literals. The reset snackbar uses 2131951716 for its text and 2131951718 for the undo action, with a bare 0 as its duration. SelectChannelActivity does the same thing with setContentView(2131558445) and transaction.add(2131361990, fragment). None of these say what they refer to. If the generated R values shift, they silently point at the wrong resource or crash. The fragment already uses R.id.menu_edit_mode_start, so R is reachable there. The activity needs an import of it.selvitia.tt.R.

I'll replace each literal with its named resource: R.layout.fragment_channel_list, R.menu.channel_list_action_mode, R.string.channels_order_title, channels_order_subtitle, channels_hide_title, channels_hide_subtitle, channels_reset and channels_undo. In the activity that means R.layout.activity_select_channel and R.id.channel_container. Before swapping I have to confirm that each name really resolves to the current literal, so the edit/hide title pairing doesn't get crossed. The snackbar duration is the one spot where a name is not a neutral rename. I plan to write Snackbar.LENGTH_SHORT. I first need to check what that constant's value is against 0, because if they differ, the reset notice stays on screen for a different time.

The second problem is noise. The code keeps creating locals like localViewModel, adapter, adapter2 and listAdapter that just alias viewModel or channelAdapter. Some of them come with casts to RecyclerListAdapter or ChannelAdapter. One line already assigns channelAdapter to a ChannelAdapter local without a cast, so the field's type is ChannelAdapter. The casts and aliases add nothing. I'll use the fields directly. The RecyclerListAdapter import then becomes unused and goes. The cast of viewModel.channels.order to ArrayList<PageKey> also looks redundant. I still need to check how that field is declared so the enhanced for loop compiles without it. In the activity's onStart, the ttApp local is never used, because applyDisplayMode is static, so it can go.

I could wrap the repeated runWhenLaidOut notifications in helpers. That would change structure beyond a cleanup, though, so I'll keep the calls where they are and only drop the aliases. The ListNotifyRunnable and NotifyRunnable arguments stay the same, including the payload object and the codes 3 and 1. The IndexedClickListener undo with code 6 stays the same too.

The parameter indexServices in onItemClick and onItemLongPressed has an unclear meaning. It is simply the adapter position, so I'll rename it to position and update the debug log and the getItem and items.get uses. There are a few edge cases to watch. In action mode the click must still toggle item.selected and invalidate the action mode. The long-press must still notify only the first row of the pressed item's group before breaking out. The GROUP_RESET branch must still read the current viewModel.channels. Reading the field directly instead of a captured local is equivalent here, because nothing reassigns it between the read and its use.

For testing, I want to pin down a few things. The fragment inflates and the channel list appears. The action mode shows the order title and subtitle in edit mode and the hide pair otherwise. Select-all resets to the defaults and shows the reset snackbar with a working undo that restores the previous groups. The snackbar duration should be asserted explicitly, given the constant question. Clicking in and out of action mode, and long-pressing, should leave selection state as before. In the activity, the fragment should attach to the channel container on first creation and not again after rotation.